On the member visitors screen, tapping the settings icon starts a fetch of fresh user settings. If the user leaves the screen before the reply arrives, the callback can still try to open the settings popup on a closing activity. The popup should only appear while the screen is still open.

In the click handler for img_fangke_set, I post a UserInfoReq through Xutils. In the Result callback I check only that the result string is not empty. Then I parse the JSON and open the popup when the code is 200. Nothing checks whether the activity is still alive. A slow network plus a quick back press means the popup tries to attach to a finishing activity. That probably crashes or leaks a window.

The smallest fix is to add !isFinishing() to the existing guard, so a late reply is dropped just as an empty one is. I also update the comment above the call to say so. Cancelling the request on destroy would need support from Xutils that I would still have to check. The rest of the existing behaviour stays the same: a missing key or bad JSON still shows nothing, and any code other than 200 still shows nothing. A test should finish the activity before the callback fires and assert that no popup appears. A second test should assert that a code-200 reply still opens the popup while the screen is open.